When the device-binding query comes back with code 0 but its JSON can't be parsed, or has no "box_device_id", the health device info screen does nothing. The error only goes to the log, so the user sees no reaction. They should get a visible message telling them the query failed and to try again.

Right now, when the callback gets code 0, it builds a JSONObject from the response and calls getString("box_device_id"). That throws JSONException if the key is missing, and the same exception comes from malformed JSON. The catch block only calls Log.e with the message, so the screen stays unchanged and the user gets no hint that the lookup failed. Code paths other than 0 are outside this branch, and I'm not touching them here.

The smallest fix is to show a toast from the existing catch block with ToastUtils.showToast, using the text "查询失败，请重试" ("query failed, please try again"). I'm keeping the log line. I considered switching to optString, which would quietly turn a missing key into an empty string. I'm rejecting that because the empty-string branch means "not bound", so the missing-key case would be misread as an unbound device. This callback probably runs on a background thread, so I still need to check whether ToastUtils posts to the main thread. I'll also update the comment above getString to mention the toast. A test should feed in a response without box_device_id, and one with broken JSON, and confirm that the toast appears and the view doesn't change.